The executor-offers fragment no longer builds against the current shared code. Several contracts it depends on have changed. The view contract now exposes the controller and the lifecycle delegate as properties, not getter methods. The main screen exposes its offers block as a property. The presenter factory method has a different name. The view action type lives in a different package. The balloon popup model has changed its name and parameter. The position text may now be missing. The fragment needs to compile and work against these contracts, with no change in what the user sees or in how offers are shown.

Right now the fragment implements OffersForExecutorView through Java-style getters: getLifecycleDelegate() returns the presenter and getController() returns the injected controller. The controller is an internal lateinit field filled by injection. The fragment reaches the parent through getOffersBlock() and builds its presenter with create(this). It imports ViewAction from the navigation package and builds the help popup with LinkTextBalloon.BalloonVo(text = ...). All of these calls and overrides now point at signatures that have changed elsewhere, so the fragment breaks.

The simplest fix is to follow the new contracts directly rather than add adapters. The view interface probably declares the controller as an abstract property now. Because of that, the injected field becomes `override lateinit var controller`, and a separate getter is no longer needed. This also matters for injection. The generated members injector now uses dagger.MembersInjector and a controller Provider, and it sets the controller field directly. So the field has to stay a mutable, reachable property and cannot be a computed getter. The lifecycle delegate has no storage of its own, so it becomes a `val` whose getter returns viewModel. That keeps it tied to the presenter assigned in initViewModel.

The rest is mechanical. I switch to the offersBlock property on MainScreenView and to createPresenter(this) on the factory. The component the view model returns is now OffersForExecutorComponent2, and component.inject still has to accept this fragment, which needs a look. I move the ViewAction import to the actions package. The popup uses BalloonVO(message = message). For showPositionText, the view contract probably now passes a nullable String. Widening the parameter to String? means I have to check how the body uses positionText. Null should not crash, and it probably should leave the text empty.

The visibility rule between the three offer blocks stays as it is, and so does enableScrollSync. A test should confirm a few things. Injection populates controller before the view uses it. lifecycleDelegate returns the same presenter instance created in initViewModel. showPositionText(null) keeps only the position block visible without throwing.